The gift wall slider's builder can only be given a title, a height and a margin, so callers cannot configure the grid: columns, span count, spacing between cells, gift image size, padding, top margin, bottom height, card height, slider offset or page width. It also cannot be told which wall it serves (for example gift_wall_audio), and each cell's page-sized base dimensions are never set. Callers should be able to set all of these through the builder, with sensible defaults when they don't. The goal is that every wall (audio, chat and others) lays out its gift cells correctly.

The builder nested in GiftWallSliderContainer holds a context, a listener, a title and a SliderOptions instance. It exposes setHeight, which writes options.height, and setMargin, plus a few other setters. build() passes the builder straight to the container. SliderOptions now carries columns, spanCount, gridSpacing, imageSize, padding, topMargin, bottomHeight, cardHeight and sliderOffset, but nothing on the builder writes them. The delegate's builder is also gaining setFrom, setColumns, gridSpacing, imageSize and itemWidth, and those values need somewhere to land on the slider side. I also want the builder to carry the wall's source tag as a from field, because cells are styled by it.

Cells size themselves from a page-sized base, scaled by each gift's width and height rates. Today there is no base to read. I will add a GiftItemStyle to the builder, created in the constructor next to the options, holding itemWidth and itemHeight. I will not add yet another pair of fields to SliderOptions. Those options describe the pager, and the item style describes a tile, which also carries a divider colour. Keeping them apart avoids mixing the two. Each grid setter writes one options field and returns the builder, matching setHeight.

The card height and the pager height overlap, so order matters. setCardHeight will write both options.cardHeight and itemStyle.itemHeight. setHeight will fill itemHeight only while it is still 0. As a result, an explicit card height always decides the cell height, whichever setter runs first. setItemWidth writes only itemWidth. In build() I fill the gaps. A height of 0 takes cardHeight. An itemHeight of 0 then takes the height. An itemWidth of 0 becomes the display width in pixels minus twice options.padding. Because of that formula, the padding has to be set before build, not read later. If nothing sizes the wall at all, both heights stay 0, and that probably needs a look from callers.

On listeners, GiftWallPageView now takes an IndicatorVisibilityListener and calls onGiftSelected. So I will add setOnGiftSelectedListener alongside setIndicatorListener, and both store into the builder's single listener field. Callers switching from the old select listener still need checking, as do GiftBackPackersView's renamed SliderCallback and the delegate passing its new values through to this builder.

A test should build with only a card height and a padding. It should then check that options.height and itemHeight both equal the card height, and that itemWidth equals the screen width minus twice the padding. A second test should call setHeight before setCardHeight and the reverse, and confirm the card height wins both times. A third should confirm that an explicit item width is kept, and that each grid setter lands in the matching options field.